The task-chain fragment base class still pulls its red-packet click and permission-result handlers, dialog listener, shake animation, permission helper, screen helper and privacy dialog helper from older scattered packages. Those helpers now have shared homes used by the rest of the app. The fragment should use the shared versions so there is one implementation of each, while the task-chain, red-packet and privacy flows behave as before.

Today the fragment imports chainaction.PermissionRequestCallback and chainaction.RedPacketAction, dialog.DialogShowListener, ext.startShakeAnim, permission.PermissionUtil, screen.ScreenUtil and util.PrivacyDialogUtil. I want to point each of these at its shared counterpart: app.redpacket.PermissionResultHandler and ClickHandler, app.dialog.DialogShowListener, the startShakeAnim extension in app.view, PermissionX, blankj's ScreenUtils and app.dialog.DialogHelper. Where the new type has a different name, I import it under the old name. Doing that instead of renaming every call site keeps the fragment body untouched, so any mismatch shows up as a compile error at the usage, not as a rewrite to review. permission.PermissionRequest stays, since that class is the PermissionX wrapper that other code also imports as PermissionRequester.

The alias only works if the members line up, so each call still needs a look. PermissionX is reached through init(activity or fragment) and then permissions(...).request(...), which may not match how PermissionUtil was called. The fragment's ScreenUtil calls need to match blankj's method names. The callback and click handlers must expose the same overrides and constructors the fragment relies on. startShakeAnim now loops a rotation forever through ViewUtil, and it only stops when ViewUtil.hide is called or another ViewUtil loop is started on the same view. I need to check that views which start shaking get hidden that way, or stopped some other way. Tests should pin down that the fragment compiles, that permission results still reach the red-packet handler, that the privacy dialog still appears, and that the shake starts and stops with the view.